In the employee loan list adapter, the backing list property is called RD. That looks like a leftover from recurring-deposit code, and it tells a reader nothing about a list of LoanEmployee rows. The KDoc and comments in the class also refer to RD. The property should get a name that says it holds the loan rows, and the comments that mention it should match. Behaviour should not change: the rows, the counts and the ledger and pay taps stay as they are. The commission pay adapter has the same kind of naming and is being tidied alongside.

The adapter extends ArrayAdapter<LoanEmployee?>, but the superclass is built with only the context and the resource id. Its own store is therefore empty, and everything goes through the property RD, which is assigned the constructor's list. getCount returns RD.size. getView uses RD[position] to bind member name, loan number, application date, EMI start date, EMI amount, loan balance, sanction amount and final loan amount. It also uses RD to decide whether to load the document image through CustomPicasso or to set the placeholder. Both click listeners read RD[position] as well, one for ViewLedgerActivity and one for LoanDepositActivity.

The problem is only the name. RD reads like "recurring deposit", probably copied from another adapter, and it hides what the list holds. The class KDoc and the getCount comment repeat the name when they explain that the count comes from this list and not from the ArrayAdapter store, so the explanation is confusing too. I'm calling it loanList, which says it is a list of loans and follows the usual camelCase for properties.

I'm renaming the property and keeping its type and the way it is assigned. Two other options are worth considering. One is to pass the list to the ArrayAdapter super constructor and remove the getCount override. That would change behaviour, because the comments say edits to the passed list show up after notifyDataSetChanged without calling add(), and that depends on the count coming from the property. The other is to make the property private. That could break any caller that reads it, and I haven't checked call sites yet. A pure rename is the smaller step, and it is what the task asks for.

Every use of the property has to change: getCount, the image condition and load URL, all eight setText calls, both click listeners, and the comments that name it. The comment on the ledger listener stays true: it reads the list when tapped, not when bound, and loanId must be non-null and numeric or the tap throws. It only needs the new name. The intent extra keys, including the oddly named "rdAccountID" and the Log tag "rdAC_id_get_", are not the property. Other screens may read those keys, so I'm leaving them exactly as they are. Because RD is a public val, other code may refer to it, and the project needs a search for adapter.RD before this is done. The compiler will report any reference I miss.

CommissionPayAdapter gets the same treatment. Its constructor val RD becomes commissionList, and the bind call, getCount and its KDoc are updated to match. In its CSV summary two misspelled totals get clear names. Nothing else moves: the "*Total*" string keeps its order and separators.

There is no new behaviour to test, so the useful check is that nothing changed. With a list of LoanEmployee items, getCount should equal the list size and still track changes made to the list after notifyDataSetChanged. A bound row should show the same field values. A row with no documentInfo or an empty documentFilePath should show the placeholder. The ledger tap should still send rdAccountID, clickFrom, memberName and memberAccountNo with the same values. For the commission adapter, the Total line of the CSV should come out the same as before.